The device screen no longer compiles. Several calls in DeviceFragment pass named arguments whose names don't match the parameters the callees declare. Affected calls: opening the completion dialog through SEInstalledBaseDialog.newInstance, opening the switchboard detail bottom sheet, updating the switchboard status to manufactured through assetViewModel.updateAsset, and toggling the device tab layout with setVisible. The same mismatch shows up in other screens of the module. I want these calls to build again against the current signatures, with no change to what the screen does, so the module can be built and shipped.

In DeviceFragment, the failing calls use argument labels like dialogData, swbDetailBstString and item, assetId and assetRequest, and isVisible. Kotlin resolves named arguments against the parameter names of the declaration. So when a declaration's names differ, the call is a compile error even though the types line up. The declarations probably name these parameters uIDialog (plus tag) for newInstance, tag and asset for openSwbDetailBottomSheet, id and updateAssetStatusRequest for updateAsset, and visible for the setVisible extension. I still need to check each declaration to confirm the exact spelling before relying on it.

I could drop the labels and pass everything by position. The edit-device screen does that for newInstance. Here I keep named arguments and rename them to match. Named arguments at these sites keep each value bound to its parameter by name, such as the tag string and the asset passed to openSwbDetailBottomSheet or the dialog and tag passed to newInstance. Renaming the labels only changes how arguments bind to parameters, not the values. The "CompleteManufacturing" show tag, the non-cancellable dialog setup, the MANUFACTURED status request and the loader toggle all stay as they are.

The same drift appears across the module. AddDocumentBottomSheet, EditDeviceActivity, SearchResultListingFragment, DeviceAdapter and GlobalSearchActivity need equivalent updates: labels for Document, Metadata, UpdateAssetStatusRequest, globalSearch and handleOnBackPress, and receiver-style calls for setVisible and byteToStringFormatFileSize. Otherwise the module still fails to build. Since nothing about behaviour changes, the build itself is the main check. If there are tests, they should pin down two things: confirming completion sends a MANUFACTURED status update for the current switchboard id, and the device tab layout hides when every status count is empty and reappears when completion is allowed or blocked by pending items.